When the app is set to the ironSource network ("INMOBI") and the user has a subscription, the artist screen still sets up an ironSource banner each time it starts or resumes. Subscribers are supposed to see no ads, and the screen should keep its banner container empty for them. The screen's teardown code also has to keep working when no banner was ever created. Right now, if the banner is missing, pausing, stopping or destroying the screen fails on an uninitialised property. The result should be that subscribers never get an ironSource banner and that navigation on the screen stays intact.

Today `ArtistFragment` calls `createIronSourceBanner()` in `onStart` and again in `onResume` whenever `mainViewModel.adsNetwork == "INMOBI"`. Subscription is never checked. `onPause`, `onStop` and `onDestroy` all call `IronSource.destroyBanner(ironSourceBanner)` under that same network check. The KDoc says these calls assume the network is "INMOBI" from `onStart` on, and that otherwise the uninitialised access throws. So the lateinit `ironSourceBanner` is only safe to touch as long as creation always happens first.

I need to gate creation on `!mainViewModel.hasSubscription` in both `onStart` and `onResume`, because `onResume` re-creates the banner every cycle and gating only one site would let it come back. Once creation can be skipped while the network is still "INMOBI", the three destroy sites would hit an uninitialised lateinit. I could also gate them on subscription, but a guard on `::ironSourceBanner.isInitialized` is sturdier. It also covers the network changing between start and teardown. `IronSource.onPause`/`onResume` stay as they are, since they concern the SDK and not the banner. I'll update the KDoc so it says the banner is never assigned for a subscriber and is destroyed only once it exists.

Other screens probably need the same treatment, since the home screen also sets up banners on resume. I still need to look at those. The test should store "INMOBI", mark the user as a subscriber before any screen reads it, then open the home and artist screens. It should assert that `iron_source_banner_container` has zero children and that no ad loads happen. A non-subscriber run on ironSource should still show exactly one banner despite the double setup on start and resume.